The view-binding class for the card-activated dialog, which binds the title, picture, label and button, still relies on the unclear `j1.c_2` helpers to find and cast its views. It also declares `implements Unbinder` without providing `unbind()`, so it does not meet the interface it claims. I'd like it to use ButterKnife's standard view lookup and cast routines, and to fulfil the `Unbinder` contract in the same way as the other binding classes in the app. That keeps the dialog building and behaving like its sibling screens.

Today the `DialogCard_ViewBinding` constructor fills `mTitle`, `mLabel` (both `AppCompatTextView`) and `mPicture` (`AppCompatImageView`). Each one goes through a nested `j1.c_2.c(...)` call, which appears to find a required view by id, and then through `j1.c_2.b(...)`, which appears to cast it to the given class. Each call carries the usual "field 'mX'" description. The button view also comes from `j1.c_2.c` and gets a `DialogCardClickListener`. What `c_2` really does is unclear from its name. The class states `implements Unbinder` but has no `unbind()` method, so it probably does not compile against that interface as it stands.

I'll swap each pair for `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, passing the same ids, descriptions and target classes so the lookups behave the same. The sibling bindings, such as `ProfessionalSituationView_ViewBinding`, `PinCodeViewManager_ViewBinding` and the step view managers, get the same rewrite, which keeps the pattern uniform. I'll add an `unbind()` override with an empty body and a note that the references stay set.

I could make `unbind()` null the fields and detach the listener, which `Unbinder` would allow. But every sibling class gets the same empty body, and changing lifecycle behaviour here would mean checking every caller of these bindings, so I'll keep it out of scope. Any other file that still imports or calls `j1.c_2` needs a look too.

A test should create the dialog's layout and construct the binding. It should then check that the three fields hold views of the expected types and that clicking the button reaches the target. It should also check that calling `unbind()` leaves those fields as they were.